In StudentVerificationActivity, the parameter of setupViewPager is named viewPager1. That reads like a leftover and sits awkwardly next to the viewPager field it is usually called with. It should get a clear, descriptive name so the method is easier to read, with no change in behaviour.

setupViewPager builds a StudentTabsAdapter from the support fragment manager. It adds a UGFragment and a PGFragment with bold HTML titles, then sets the adapter on the pager it is passed. The parameter is called viewPager1, which is unclear and sits right beside the bound field viewPager. Someone reading the method can easily mix up the two. I'll rename the parameter to pager. I'm not reusing the name viewPager because the parameter would then shadow the field, and which one is meant would become ambiguous. Dropping the parameter and using the field directly would also work, but that is a bigger change than a name cleanup.

The rename is local to the method. The body only uses the parameter in the setAdapter call, so that one reference changes with it. Callers are unaffected, since Java parameter names are not part of the signature. The comment about FragmentPagerAdapter reusing restored fragments stays as it is. No test is needed, because the rename changes no behaviour.